The teacher's list of student evaluations uses a homecontact model class called StudentComment. Its name reads like a single comment. What it actually holds is a whole evaluation: a comment time, an overall star rating, and a flag for a new parent reply. The model is being renamed to StudentEvaluation to match what it represents. Its boolean accessor is being renamed to the usual is-prefix form. The list listener that shows these evaluations and opens the detail screen has to keep compiling and behave exactly as it does now.

This listener fetches each row from lvHelp.getPageData().getList() and casts it to StudentComment, in two places. In onItemClick it does this to build the Intent for TeachExamineEvaluateActivity. In the item-view binding it does it to set the date text, set the RatingBar from getTotalRank() as an indicator, and show img_show when getParentNewComment() returns true. CommentService is where each row object is built from JSON, and it now creates StudentEvaluation instances. The model's boolean getter becomes isParentNewComment, so the old class name and old getter no longer resolve here.

I only need to swap the import and both casts to StudentEvaluation and call isParentNewComment(). Two alternatives come up and I am dropping both. One is keeping a StudentComment subclass or alias. The other is leaving a getParentNewComment shim on the model. Either would keep the misleading name around. A plain rename is clearer. The local variable studentComment can stay as it is, because it is only local. Everything else stays unchanged: the date, the rating, the visibility logic for img_show, and the lowercase Intent keys described in the comment. The casts stay as unchecked as before. If the service ever put a different type in the list, it would fail the same way as today.

Other places that still reference StudentComment or getParentNewComment probably need the same update. I'll search the project for both. A test should check that a StudentEvaluation with a new parent comment makes img_show visible, and that one without a new comment goes down the else branch. It should also check that the rating equals getTotalRank(), and that tapping an item still starts TeachExamineEvaluateActivity.